Our Dagger provider factories wrap module results in a call to `qe.d_2.d`, a helper whose name is unclear. It says nothing about what it does or where it lives. Readers cannot tell this is the standard null check on `@Provides` results. These factories should use Dagger's own null-check helper, with the same null-rejection behavior.

`ProvideBookingHistoryProvider.provideBookingHistory` currently returns `d_2.d(NetworkModule.createAnalyticsService(apiClientFactory, hostKeeper))`. The wrapper probably checks that the module method did not hand back null and otherwise passes the value through. Its name hides that, so I want to call `dagger.internal.Preconditions.checkNotNullFromProvides` instead, which states the intent and is what Dagger expects in provider factories. The same pattern shows up in the other factories in this package, such as `ProvideBookingCacheProvider`, `ProvideBookingStatusProvider` and `ProvideConfigRepositoryProvider`, and in `DataSourceProvider`, `StoreProvider` and `AccountFactory`. I'm switching them all together, so no class still imports `qe.d_2`.

I'm not changing the factory method signatures or arguments. The swap should only preserve the behavior: a non-null service comes back unchanged, and a null result still fails fast. I still need to check whether `d_2.d` throws exactly what `checkNotNullFromProvides` does, or only something similar. A test can stub `NetworkModule.createAnalyticsService` to return null and assert that it throws, and check that a real instance comes back as the same reference.